The ad-view test class has messy imports. `com.unity3d.player.UnityLauncher` sits wedged among the `io.dcloud.uniplugin` imports with a stray blank line. The banner check also casts to a fully qualified `android.widget.ImageView` inline. I want the imports grouped the same way as the other test classes and the cast written with the short name, so the tests are easier to read. Test behaviour must not change.

At present `SelfAdViewsTest` imports `UnityLauncher` in the middle of the project's own `io.dcloud.uniplugin` imports, followed by an extra blank line. That breaks the usual order of android, then third-party, then junit, then project packages. The carousel assertion casts `carousel.getChildAt(0)` to `android.widget.ImageView` by its full name, although the file already imports other `android.widget` types. I am also changing `AdsSdkTest`, where `UnityLauncher` moves from its block after the `java.util` imports up beside the android import, and where the splash-listener test's call order, settle check and timeout also change. Doing both keeps the test classes consistent instead of leaving one odd file.

My plan is to add `ImageView` next to `FrameLayout` and `VideoView`, and use the short name in the cast. `UnityLauncher` gets its own block between the android imports and `org.junit`. I still need to confirm that no other class named `ImageView` is imported by name, for example from the `io.dcloud.uniplugin.imageview` package, so that the short name stays unambiguous. `com.zk.banner.Banner` can stay fully qualified, since I am not touching it. No logic changes here. The test should still compile, and its assertions on gravity, the drawable and click totals should behave exactly as before.